When the drawer grid is made denser, the drawer icons and labels shrink to fit the smaller cells. Switching back to a sparser grid, though, leaves them at the reduced size, and there is no way to get full-size icons back. Picking a grid whose cells fit the icons again should restore normal icon and label size.

In DrawerPreFragment's grid dialog handler, the new cell size is compared with the drawer profile's iconSizePx. The scale ratio starts at 100f as a "no shrink" sentinel. It drops to minCellSize.x / iconSize when the cell is too narrow, and to the height ratio times 0.8 when that is smaller. The ratio is only saved to "ui_drawer_icon_scale" and "ui_drawer_text_size" when it is below 100f. So a grid that fits writes nothing, and whatever smaller scale an earlier, denser grid stored stays in effect. That is the bug: the shrink never undoes itself.

The fix is to start the ratio at 1f, which is the real "no shrink" value, and to write both keys every time the dialog is confirmed. A fitting grid then stores 1 and restores full size. Clamping the sentinel alone would also help, because the guarded write would then never skip. Every computed ratio is already below 1 when it applies, so the Math.min logic stays as it is. The drawer view reads "ui_drawer_icon_scale" from MMKV with a default of 1f and applies it as scaleX/scaleY, so storing 1 means no scaling there.

A test should set a dense grid, check that the first drawer icon's scale is below 1, then set a sparse grid and check that the scale returns to 1.